The backup code still refers to unclear short-named types and helpers where the standard Kotlin runtime equivalents belong. In the semantics lambda, the property array is typed as `y3.d_2`, and job copies go through `BackupJob2.copy$default`. The same happens in sibling files. The code should use the real Kotlin types and `BackupJob2`'s copy entry point consistently, so that it compiles against the actual runtime and reads clearly.

In the settings-dialog branch of `BackupSemanticsLambda`, the code reads `N0.t_2.a` into an array declared as `y3.d_2[]` and pulls out its first element with the same type. The meaning of `y3.d_2` is unclear. It is probably a property-reference type, and Kotlin's real one is `KProperty`, so I import `kotlin.reflect.KProperty` and retype both locals. Neither value is used afterward; only `N0.r_2.a` is applied to the receiver with `Boolean.TRUE`. Behaviour stays the same as long as `N0.t_2.a` is declared as `KProperty[]`, and I still need to check that.

The copy branch calls `BackupJob2.copy$default` with the job, thirteen nulls, the current time, the tag and a mask of 262143. `EntryMapper` makes the matching switch to `BackupJob2.copy`, keeping its own arguments and mask. I keep the argument list and mask exactly as they are, so `BackupJob2` has to expose a static `copy` with that signature that still treats the mask as "keep the original field". Mixing call names across files would break compilation, so every caller has to move together; the `Pair` and `Unit` import cleanup elsewhere belongs to the same effort. A test should confirm that the copy keeps the untouched fields and sets the timestamp and tag.